The pay-password dialog on the invest screen shows the wrong amount. A large order such as 10000000.00 is not displayed in full, and 1000.00 appears as "1000.0元". The amount should be shown exactly as it was given. Also, if the user unchecks the signature consent and reopens the dialog, the confirm button turns clickable again. It should stay off while consent is unchecked.

In onResume the activity parses the amount string with Float.parseFloat into a Float payMoney, and the touzi_next click builds the dialog title from payMoney + "元". A float holds 10000000.00 exactly, but its string form prints it as "1.0E7". Its string form uses a different notation and also drops the trailing zero, so 1000.00 prints as "1000.0". If I hold the amount as a BigDecimal built from the string, toString keeps the scale and digits as given, so "1000.00元" and "10000000.00元" come out unchanged. That is why I am not just formatting the float. The type is more useful than a display patch, and I still need to check whether anything else reads payMoney as a Float.

On the second bug, the same click handler always calls sureBtn.setClickable(true), which ignores the chkItem consent state when the dialog is reopened. I will tie it to chkItem.isChecked() instead. Tests should check the ten-million title text and the new "1000.00元" text. They should also cover unchecking chkItem, cancelling, reopening, and confirming that sure_pay is not clickable.